The bean holding a cash task's details (finish state, amount, rate, task text, flag) is named WithdrawJson1, and its wrapper is WithdrawJsonTip1. These numbered names say nothing about the contents. It is hard to tell which bean feeds which popup or screen. Give both descriptive names, with no change in behaviour.

WalletFragment's showBind builds one of these beans by hand from a SignBean's task, copying is_finish, value and rate. H5Activity instead parses the bean out of JSON, through a wrapper that exposes getCurCashTaskInfo. WithdrawTip1Popup and WithdrawTip4Popup take the bean as a constructor argument. The name WithdrawJson1 hides what the bean is: the info for one cash task. I will rename it to CashTaskInfo and the wrapper to CashTaskTip, so the field curCashTaskInfo and the type read alike. I will not merge the bean into WithdrawJson, because that class probably serves a different payload.

The field names stay exactly as they are, since Gson-style parsing maps JSON keys to them. If they stay the same, the parsed data stays the same. Only the types and the local variable names change. In this fragment that means the import and the constructor call in showBind. The two popups and H5Activity need the same edit, and any other references still need a search. I don't expect a new test. What must hold is that the build compiles and that parsing a sample tip JSON still fills is_finish, flag and the task type.